The chat card renderer, along with several other screens in the conversation SDK and the host application, refers to Glide, Gson and other library classes and methods through short, unclear names such as `h`, `f0`, `l` and `K0`. These are not the libraries' documented public names. The code is hard to read and review, and it probably does not compile against the published libraries. Every such reference should use the library's real public API. Card rendering, image loading and error handling must keep working exactly as they do now, with no change in behaviour.

In CardItemRenderer the card's "source" entry is read as a map. Each value is walked as a list of maps, the "arrangement" key is skipped, and every element gets a view tagged with its id plus the k and i positions, so it is added to the container only once. TEXT, IMAGE, BUTTON and URL_BUTTON elements each pull a nested map ("text", "image", "button", "url_button") out of the item. Every one of these maps is cast to a type named `h` from `com.google.gson.internal`. Images are loaded with Glide using two transforms, `bitmap.l` and `f0(corner)`, and a failure callback is attached through `K0`. That callback puts `zd_fileerror` into the preview and returns true.

None of these names tells a reader what the code does. From how they are used, `h` is plainly Gson's internal map for untyped objects. `l` followed by `f0(corner)` is a center crop followed by rounded corners. `K0` is the step that attaches a RequestListener. I am fairly sure the build resolves against the normal published Glide and Gson artifacts. If so, these symbols probably do not exist there, and the file only gets worse with every edit. The fix is to use the real names: `LinkedTreeMap`, `CenterCrop`, `RoundedCorners` and `listener`.

One option is to cast to `java.util.Map` instead of `LinkedTreeMap`, which would avoid depending on a Gson internal class. I am not doing that here. Gson probably produces `LinkedTreeMap` when it deserializes into untyped collections. Keeping the same concrete type keeps this change a pure rename, so every cast succeeds or fails exactly as it does today. Moving to a neutral interface can be a separate decision.

The edge cases stay as they are. A "source" value that is not an `ArrayList`, or an element that is not a map, still throws on the cast. A missing "text" or "image" key still yields null, which is dereferenced just as before. The transform order must stay center crop, then rounded corners, with the same `corner` radius. Otherwise the corners would be rounded before cropping and end up cut off. In the card renderer the failure listener must still return true, so Glide does not apply its own failure handling over the `zd_fileerror` drawable. The tag scheme of id plus k plus i does not change.

The same renames are needed elsewhere. VideoBinder uses the same two transforms with a radius of 18. RightAttachmentViewHolder uses the transforms with a radius of 8 and also attaches its listener through `K0`. CarouselItemFragment uses a single center crop and publishes to LiveData through `m`, which should become `setValue`. SeekBarBinder casts its labels to `h` and writes a field `G` on the constraint layout params, which is `horizontalBias` given the position-percentage comment. The application class has a similar batch for AppCompat, Crashlytics, CleverTap and lifecycle `addObserver`, plus some package moves. Its remaining references still need a look once this set compiles.

To check the change, the module should build against the declared library versions. A card containing one element of each type should render each view exactly once, even when it is bound twice into the same container. An image URL that fails to load should show `zd_fileerror`. A successful load should come out center-cropped with rounded corners. Seek bar and carousel screens should behave as before, with the thumb label positioned by the horizontal bias.